The composable functions in the AI settings code take their composer parameter as `we1`, a name that says nothing about what it is. Other parts of the codebase use other names for the same role, such as `UiComposer` in some files, so the same concept appears under several labels. Every composable signature here, including ApiKeyField, ModelSection, NanoStatus, SettingsSection, AiSettingsContent and ToggleRow, should declare its composer with one readable, shared type name. This makes the code easier to follow and keeps it consistent with the other composable files across the project. Behavior must not change.

Each composable in this file takes a composer argument typed `we1`. The bodies use it through short calls such as `c0` to start a group, `S` for the skip check, `e` and `g` for change checks on arguments, and `k` to read the Android `Context` through `nk.b`. The `we1` name is unclear and hides what the parameter is. Related files also use `UiComposer` for what is probably the same role. The dirty-flag comments (4/2, 32/16, 256/128, 2048/1024) already describe composer semantics, so only the type name is the odd one out.

I will retype the composer parameter as `Composer` in ApiKeyField, ModelSection, NanoStatus, SettingsSection, AiSettingsContent and ToggleRow. I will leave the method bodies, group keys such as 1252904012, and dirty-flag arithmetic as they are. I am not renaming the call sites like `c0` or `g` in this pass, even though other files already use names like `startRestartGroup`. Doing both at once widens the change and the risk. A rename of one type is mechanical and easy to review. The same parameter type changes in the other composable files, and also where a lambda casts its `composerArg` to the composer type, so the call chains still type-check across files. Still open are `vd1` and `dh0`, used for callbacks and content here, and I leave them untouched. Before I commit, I need to confirm that the `Composer` type exists and that it exposes the same methods that `we1` did. Every reference to the old name also has to be updated, or the build breaks.

Parameter order must stay exactly as it is. NanoStatus and AiSettingsContent take `changed` before the composer, and callers depend on that order. A compile of the whole project is the main check. A small UI test that renders the AI settings screen and toggles a row can confirm that recomposition and skipping behave the same as before.